The media helper class holds its two event holders, settingsEvents and shareEvents, in a lifecycle type with an unclear name that is read through an equally unclear accessor. Its activity helpers also accept only the app's own BaseActivity or MainActivity. Other screens cannot reuse them, and callers cannot use the standard LiveData API. The holders should be ordinary MutableLiveData, and the helpers should accept any Activity. Existing behaviour, such as the TRUE check before opening Wi-Fi settings, must stay the same.

Today settingsEvents and shareEvents are K_2 instances built with an integer argument, and callers read them through d(). It is unclear what that type and method are, and it ties every caller to them. The null checks come from an intrinsics package instead of kotlin.jvm.internal.Intrinsics. openWifiSettings and openAppSettings take BaseActivity, and shareImage takes MainActivity. These three helpers only call startActivity, or build an Intent and start it, so the narrow parameter types add nothing and stop other screens from using them.

I am retyping both holders as plain MutableLiveData and moving the null-check import to kotlin.jvm.internal.Intrinsics. I am widening all three parameters to android.app.Activity. I could add overloads or have callers cast, but widening is simpler. Passing a subclass still compiles, so callers such as HomeClickListener, which hands over getMainActivity(), probably keep working. That still needs a check across the project. Callers that read d() move to getValue(). PrinterDiscoveryRunnable points at AppUtilsKt.sharedState, which this class does not declare, so it should read settingsEvents. Its t7.i.f checks should become Intrinsics.checkNotNullParameter.

Behaviour should not move. A fresh MutableLiveData has a null value, and Intrinsics.areEqual(null, TRUE) is false. So an unset state still leads to Wi-Fi settings in HomeClickListener and WebpageClickListener. openWifiSettings still has no try around startActivity, so a failure still reaches the caller. Tests should pin down three things: the null-value path opens Wi-Fi settings, a plain Activity is accepted by all three helpers, and setting TRUE on settingsEvents is visible through getValue().